When the backend is down or rejects the token, the splash screen either shows nothing or crashes. It reads the access token before checking the response code, and it swallows network errors silently. Users should be told what went wrong instead of being left with a stuck or crashed app.

Right now `onNext` in `getToken` stores `tokenModelResponse.body().getToken().getAccess_token()` before it checks the response code. On a non-200 reply the body is probably null, so that line throws before the existing else-branch toast can run. I'll move the preference write and the log inside the `code() == 200` branch, so only a successful reply touches the body and every other code reaches the existing `valid_rbk_login_id` toast. `onError` currently stores `e.getMessage()` in a local and drops it. It should show that message as a short toast, because a server that can't be reached otherwise looks like a hang. I also want `getDeviceMACADress()` called at the start of `getToken`, as the login screen now does.

The same silent-error pattern appears on the login, farmer-login, registration and delivery-address screens. They get matching toasts, and the login and registration screens' non-200 branches use `response.message()` rather than the body. A Robolectric test with the stub server down should wait for an error toast on the splash screen and on both delivery-address screens. A stale-token run should show "Unauthorized" rather than crash.